The profile's all-content tab cannot load a user's published content. Nothing on the user API returns one mixed, newest-first list of posts, plus items, live streams and misabex. The tab needs that list for any given user, paged, and needs the fan side to show only that user's exclusive items.

The user API interface has a paged, posts-only call that takes a numeric page and a premium flag and returns UserPostResponse.Success. The all-content tab needs a different endpoint: the v4 contents resource under a user id. That endpoint pages by an opaque page id rather than a page number, and it returns the shared FeedResponse shape, so the view model can read nextPageId and data directly. Reusing the posts call would not fit, because its pagination and response type are wrong for a mixed feed. I am adding one suspend method that takes user_id as a path segment and per_page, page_id and premium as queries, and returns Response<FeedResponse>.

The page id is nullable. When it is null, Retrofit probably drops the query, and the server then returns the first page. The repository wraps this method twice, passing premium false for the general tab and premium true for the fan side. The view model also has to pass the userId through. A test should check the path, the three query parameters, and that page_id is omitted when it is null.